The list widget's method names say the opposite of what the methods do. "removeEmptyView" actually displays the empty view. "addData" replaces the whole list and "setData" appends a page. The layout manager setter carries an unexplained "2" suffix. In the activity that lists all UGC for a community activity, and in the other screens that use this widget except TipUgcActivity, the calls read as if refresh appended and load-more replaced, and as if an empty refresh hid the empty view. I want names that match the behaviour so these screens read correctly, with no change to what users see.

Today this activity sets up its RecyclerViewWithData with setLayoutManager2. In onLoaded, which handles the initial load and refresh, it calls addData. In onMoreLoaded it calls setData. When a refresh comes back empty, or when showError runs during a refresh, it calls removeEmptyView with emptyView or noNetEmptyView. Outside a refresh it shows a toast. The screen works because each misnamed method does the opposite of its name. Anyone reading it, though, would conclude that refresh appends, paging replaces, and an empty refresh hides the empty view.

The fix I want is to rename the widget's methods to say what they do, keeping their behaviour, and then update every caller. I don't want to swap the method bodies to fit the old names. That would silently change every caller, and all of them except TipUgcActivity were written against the real behaviour. So in this file, the call in onLoaded becomes setItems, the call in onMoreLoaded becomes addItems, and removeEmptyView becomes showEmptyView. setLayoutManager2 becomes setLayoutManager. That last one needs a look in the widget class. If the widget extends a view that already has a setLayoutManager, the renamed method has to override it or forward to the inner recycler, and the suffix may have been there to avoid that clash. The same renames apply to SelectUgcActivity, DownloadTypeChorusInfoFragment, AddBlackActivity, TipUgcActivity, GiftLibraryListFragment and the other users. Each call should map to the method with the same body, not be guessed from the surrounding comments.

One edge case: onLoaded and onMoreLoaded can receive a null models list and still pass it on. Whether setItems and addItems handle null is up to the widget, and that still needs checking. A test should check four things. A refresh replaces the existing items. A load-more appends after them. An empty refresh result makes emptyView visible, and a refresh error makes noNetEmptyView visible. An empty load-more should give only a toast.